Our connection and effect-handler code takes event sinks as a project-local EventConsumer type, while the Mobius APIs it plugs into use their own consumer type. Every Connectable and effect handler should take Mobius's standard consumer. That removes the duplicate abstraction and stops the mismatch with library signatures such as Connectable.connect.

TransformingConsumer currently stores and accepts an EventConsumer<C> in its private constructor and in the static create factory. It also holds a Connectable<A, C>, a Mapper2<B, A> and a delegate Connection<A>. Mobius Connectables hand out and take com.spotify.mobius.functions.Consumer. So the C-typed consumer should simply be that type, and I switch the field, the constructor parameter and create's parameter to Consumer<C>, importing it. The null checks through ArgChecks stay as they are. I'm not wrapping or adapting one type into the other, because that would keep the local interface alive for no benefit.

This is a signature change, so every caller of create has to pass a Mobius Consumer. That includes the Java views implementing connect and the Kotlin effect handlers that take a viewEffectConsumer, and all of them need to be retyped together. A test should confirm that mapped B values reach the delegate and that C outputs land on the supplied Consumer. It should also confirm that create still throws when given a null consumer.